Several test classes each build the game's pay product field by field and then make the pay call themselves. The copies already differ in server id, uid source and product id. A change to how the game pays would have to be made in every copy, and the tests can drift apart without anyone noticing. The Alipay tests should make the same pay call as the other payment tests: one shared description of the game's purchase, with only the price and product name varying.

Right now the Alipay tests have a static product(Game) that fills an SsjjFNProduct with uid from game.uid, server "1", price "6", product "p6" and "60 gems" as the name. Both tests pass it to game.adapter.pay, and a failure becomes a "pay failed: " event. PaymentPagesTest and PayEngineJobsTest each have their own near-copy. So I'm moving the purchase into Game as pay(price, productName). It sets serverId "s1", derives productId as "p" + price, and routes failures into game events the same way. Then this file drops its helper and the SsjjFNProduct import, and both tests call game.pay("6", "60 gems").

The one behavioural shift here is the server id, which goes from "1" to "s1". These tests only look at which pay page and buttons appear and at what reaches the pay notifier, so the server probably doesn't matter to them. Still, I'll confirm that nothing downstream in the Alipay path keys on it. PayEngineJobsTest used game.name as the uid rather than game.uid, and I need to check whether that difference mattered. In the same pass, Game.text should wait for the view before reading it, so PaymentPagesTest can drop its private text helper. The existing tests are the check: the Alipay button still shows after the pay call, the WeChat web view still opens when WeChat is installed, and the amounts on the pay page are unchanged.